Closing the scrolling list screen throws away the scene that was showing before it, because opening it wipes the scene stack. The screen should keep the earlier scene so it can come back on exit. The scroll and back controls should follow the renderer's renamed touch checks, which are now used across the UI.

Today the list screen's open routine calls game.scene.clear() and then game.scene.reset(). After that it adds itself, runs onOpen, and adds the renderer. Nothing saves the scene that was showing first, so there is nothing to return to. Other screens are moving to a push and pop pattern. MessageBox and OptionsMenu now call game.scene.push() before drawing, and SkillScreen ends with game.scene.pop(). I'll do the same here: push, then clear, and drop the reset. I still need to check that this screen's exit path pops exactly once, probably in the part of the code after the loop.

The renderer's hit tests also have new names. isBackPressed becomes onMiddleTouch, isScrollUp becomes onLeftTouch, and isScrollDown becomes onRightTouch. I'll keep the order they are checked in: back first, then scroll up, then scroll down. A test should open the screen over some prior scene and press the middle control. The earlier scene should come back. It should also confirm that left and right touches call onScrollUp and onScrollDown.